The terms page activity (WebViewTcTpActivity) leans on helpers with unclear names and packages: a lazy holder called i_2, a string routine called o0, a ViewUtils class for opening order details, and listener and hashing classes in odd packages. It probably does not compile against the project's current helper layout, and it is hard to read either way. I want the page to use the project's real, readable helpers. Tapping an order link should still open the order-detail screen with the same data, and preferences should still be created only on first use.

The activity builds its DataPrefs lazily through i_2, wrapping a lambda that creates preferences on first use. When a URL is not handled the other ways, it splits the URL on "/" with StringsKt.o0, whose trailing arguments (0 and 6) are unclear. It parses the last segment as the order id, builds order data, and hands it to ViewUtils.openOrderDetail with the saved token and package name. Its imports point at actions.ViewClickListener and convert.HashUtils. The project's listener lives in app.ui.listeners, hashing in helpers, and order-detail launching in shop.ShopLauncher.

I will type sessionLazy as kotlin.Lazy and build it with LazyKt.lazy. That keeps the first-use behaviour and drops the unclear holder. For the split I call StringsKt.split with ignoreCase false and limit 0, so the URL is split on every "/" with no cap. ShopLauncher.launch takes the place of ViewUtils.openOrderDetail, and I keep the arguments as they are. The terms page calls HashUtils.serialize, which the helper lacks, so I add serialize there as a thin alias for encode. That is better than renaming encode, which other callers may use. Because sessionLazy is now a raw Lazy, getDataPrefs probably needs to cast getValue() to DataPrefs, so I should check it.

Edge cases: split always returns at least one element, so the isEmpty guard never trips. A URL with a trailing slash or a non-numeric last segment makes Integer.parseInt throw. That behaviour stays the same but deserves a look. A test should pin down that a URL ending in "/123" launches order detail with id 123 and the stored token, and that DataPrefs is built only once.